In the physics staff drag mixin, the value returned by IPPhysicsStaffPortals.dragAnchor is stored in a local called `offset`. That name suggests a relative displacement, but the value is the anchor already mapped for the target handler. Rename it so the drag call reads correctly and isn't misread during portal debugging.

Right now the handler looks up the target PhysicsStaffServerHandler for the level. It maps the anchor through IPPhysicsStaffPortals.dragAnchor and the orientation through dragOrientation, then passes both to original.call. The comment above says these values are already mapped before the original drag runs. The anchor result is held in `offset`, which sits beside `goal` in the argument list and reads like a delta. Someone tracing a wrong drag position could easily assume an offset is being added somewhere and go hunting for the wrong bug. Calling it `mappedAnchor` matches the comment and the `anchor` input it comes from.

This is purely a local rename. The call order, the argument position and what dragAnchor returns all stay the same, so nothing else in the file needs to change. The same kind of naming and cast tidy-up is going on in the carriage mixins. No new test is needed because behaviour doesn't change. Existing drag-through-portal checks should still pass untouched.